The handler that processes ear scan data reaches into the hearing enhancement repository through field names that no longer describe what they hold. One name reads as both a repository and a current-profile holder. The handler should read the profile cache and the currently shown profile under clear, consistent names, and it must behave exactly as it does now. This keeps the code readable and in step with the repository class.

Today the ear scan branch looks up the HearingEnhancementEntity by turning the scan's unique id into a string key, `"" + getUniqueId()`, and reading it from `entityMap`. It returns with an error log if the entity is missing. It saves the entity when the update differs. Then it reads the shown profile through `repository.getCurrentEntity()` and, when the uids match, pushes the entity through `app.common.ToastUtils.setValue(repository, …)`. The `repository` field does two jobs: it is the thing the current entity is read from and the live holder the new value is written into. The name hides that it is really the current-entity live data. The repository class now exposes `entityCache` (a uid-keyed map) and `currentEntity` (a ControlPresenter), so I read from `entityCache.get` and `currentEntity.getValue()`, and I pass `currentEntity` to `setValue`. The helper's name is unclear, but I keep the call as it is.

I am renaming only. The null check, the equals check before `saveEntity`, the uid match and the `pendingFuture` handling stay the same. Other handlers that use other fields, such as the router's `dispatchValue`/`getValue` calls and the dao calls, already have matching updates. I still need to check for leftover uses of the old names. A test should cover three cases. A scan for an unknown id returns early. A scan for the displayed entity updates `currentEntity`. A scan for a different uid leaves `currentEntity` unchanged.